When the exchange screen is paused and then resumed, its periodic refresh never starts again, so the displayed data goes stale until the screen is recreated. Polling should pick up again after a resume, with the first refresh a couple of seconds later.

Today onPause calls updateHandler.removeCallbacks(runnable!!) to stop polling, and the only place that starts it is startUpdate, which runs from onCreateView. A plain pause and resume does not call onCreateView again, so once the fragment pauses, the runnable is never posted again. The fix is to repost the runnable in onResume with postDelayed at 2000 ms, so the first refresh comes about 2 s after resuming. I call removeCallbacks first so a resume can never leave two copies queued. The first onResume after onCreateView is probably one such case, since startUpdate may already have posted the runnable.

The non-null assertion on runnable holds in onResume for the same reason it holds in onPause: onCreateView runs first. I also update the onPause comment to say that onResume restarts polling. A test should pause and resume the fragment and check that exactly one refresh is pending, and that it fires about 2 s later.